The PsCamera class uses several names that are misleading or do not follow the usual Java conventions. A static final constant holding the Android major version is named like a member field. The firmware version parser has a "mouth" variable that means "month". The loops over directory entries use a counter named as if it were a length. These names make the code harder to read and review, especially in the firmware date and update-copy logic. I want the names cleaned up so they say what they hold, with no change in behaviour.

PsCamera keeps a private static final int, mVersion. It is parsed once from the leading component of Build.VERSION.RELEASE and is used to decide whether the firmware copy path goes through getExternalFilesDirs. The "m" prefix suggests an instance field, but this is a class-level constant holding the Android major version. Upper snake case with a descriptive name, ANDROID_MAJOR_VERSION, fits how the other constants here are written, such as STANDBY_MODE and TAG. It also makes the ">= 6" check read clearly as an Android release test. The sibling PsCamera class declares the same field the same way, so I'm renaming both to match.

In getFWVerion, the firmware string is split at offsets around lastIndex into a two-digit month and a two-digit day. These are packed into dateInt with the month in the high byte. The variables are called mouth and mouthInt, which is just a misspelling. I'm renaming them to month and monthInt. The substring offsets, the parsing and the bit packing stay exactly as they are. That matters because the resulting fwver string is what callers compare against.

Two loops walk the entries of File.listFiles(). One removes old "Firmware" files or same-named files in the destination. The other collects subdirectory names. Both use iFileLength as the index, which reads like a size rather than a position. fileIndex is clearer. In the other files I'm applying the same cleanup: i1 becomes interfaceIndex, "m"-prefixed parameters on the parameter getters and on IFrameCallback.onFrame lose the prefix, and BGTresdhold becomes bgThreshold. I'm deliberately leaving the native method name getBGThresdhold and the public method getFWVerion alone. Renaming them would affect the JNI binding and external callers, which is outside a purely local rename. Parameter names in an interface are not part of its binary contract, so implementers are unaffected.

Everything I'm touching is a private constant or a local or parameter name. No observable behaviour should move. The existing loops still dereference subFile without a null check; that is unchanged and worth a separate look. For testing, the useful anchor is getFWVerion. Feed it a firmware string with a known month and day and confirm that the formatted output, including the packed dateInt, is the same before and after. A compile of both PsCamera classes and of the IFrameCallback implementers confirms that no reference to the old names remains.